In the DI module wiring, the reward detail repository is imported under the alias RewardDetailRepositoryImpl, even though the underlying class is RewardDetailRepository. Every other "Impl" alias nearby suggests an implementation type, so this one misleads readers about what is registered. The registration should refer to the class by its real name, with no change in behaviour.

Right now the file imports app.network2.RewardDetailRepository and renames it to RewardDetailRepositoryImpl. The single registration at case 2, index 18 uses that alias both as the type parameter and in the cast of ServiceDefinitionsOne(2, 18), then binds it to RewardRepository. The alias adds nothing. The class isn't named "Impl", and the same scope has no other RewardDetailRepository to clash with. Several other imports here are aliased too, for example SharedPreferencesWrapper as PreferencesRepositoryImpl, but I'm leaving those alone to keep this change small.

The fix is to drop the alias from the import and use RewardDetailRepository in the single<> call and the Definition cast. Because an alias is only compile-time naming, the type Koin registers doesn't change, and the bind to RewardRepository stays as it is. I still need to check the rest of this file for any other use of RewardDetailRepositoryImpl, since those would stop compiling. A test should confirm that resolving RewardRepository still gives the same instance as resolving RewardDetailRepository.